The upload screen keeps the id of the chosen target folder in a field called `account`, and the upload task takes and stores it under that same name. The name suggests a user account, which misleads anyone reading or changing the upload flow. The value should be named for what it is, the destination folder's id, and upload behaviour should not change at all.

Today `UploadActivity` holds `account` and `folderName`. `UploadReceiver` fills `account` from `folder.getFileId()` on the selected `NetFile`. The upload button refuses to go on when both are empty, then passes `account` into `UploadTask`. There it is sent as `parentid`, or as an empty string when null. So `account` is always a folder id, and even the `UploadTask` doc comment has to say "目录 account（目录 id）" to explain it. I rename it to `folderId` everywhere it travels: the activity field, the receiver assignment, the `UploadTask` constructor parameter and field, its use for `parentid`, and the doc comment.

Nothing about behaviour moves. The empty check keeps its `&&`, the null-to-empty fallback stays, and the request keys are unchanged. The activity field is package-private and written directly by the receiver, so both must change together. I'll search the project for any other reference to `activity.account` or to the old constructor parameter. There is no logic to test beyond confirming it still compiles and that an upload still sends the selected folder's id as `parentid`.